On the home search screen, starting a new search while an earlier one is still running can let the old response win. The list then shows stale results, and the loading dialog and "more" footer are updated for the wrong query. Only the latest search, or pages of it, should affect the screen.

Right now `search(url, firstPage)` sets `mIsLoading`, shows `mDialog` on a first page and fires a request. Its success and error listeners always clear `mIsLoading`, dismiss the dialog, hide `mMoreView` and then handle the result. Nothing ties a response to the query that sent it. If the user submits a second query before the first returns, whichever callback lands last decides what the screen shows. An early first response also dismisses the dialog while the newer search is still loading. I'd rather not rely on cancelling requests, because that depends on queue tagging I haven't checked here.

My plan is a counter field that goes up only when `firstPage` is true. Each call captures the current value in a final local, and both listeners return early when the value no longer matches. Load-more calls keep the same value, so they stay valid for their own query. A stale response also leaves `mIsLoading` alone, which is correct because the newer request owns that flag. A test should issue query A, then query B, complete A last, and assert that the list holds B's results and the dialog stays until B finishes.